The application entry points decide whether to skip processing by comparing the setup's maximum logged level against a bare literal 20. That literal is the ER1 error level. The check should read and stay in sync with the named severity levels, so that a future change to the levels does not silently break it.

Right now DB2AGPApplication's main flow asks dbAgp for getMaxLevel() and calls run() only when 20 is greater than that value. The comment also speaks of "level 20". AGP2DBApplication does the same. DB2AGP passes a cast literal 20 to addStackTrace after throwER1. All of these mean the ER1 threshold, but nothing in the code ties them to it. ProcesserBase already exposes LEVEL_ER1, so I'll compare against ProcesserBase.LEVEL_ER1 and update the comments to name ER1. I'll keep the comparison direction exactly as it is, strictly greater than maxLevel, so behaviour does not change. A setup message at ER1 or higher still skips run() but still allows cleanup.

In DB2AGP the byte cast stays and only the literal is swapped. I'll also fold the redundant local in checkConfig into a direct return. A test should pin down that a maxLevel just below ER1 runs and one at ER1 skips run().